The shared filter-state holder for the collage screen uses accessor names that don't match their contents. `getSource` returns the filter set. `getTarget` returns the selected filter. `getBounds` returns the adjust values. `getFlags` returns the starting intensity, and that value is stored in a field named `alpha`. Callers in the collage activity, bottom menu, filter fragments and tests are hard to read and easy to misuse. The accessors and the field should be named for what they hold, with no change in behaviour.

Right now `FeatureFlags` keeps a `FilterSetData`, a `LayoutBounds` of adjust values, and an int intensity that defaults to 100. The intensity sits in a field called `alpha`. The getters are named `getSource`, `getTarget`, `getBounds` and `getFlags`. None of those names say what comes back, so every caller has to be decoded. For example, `CollageFilterFragment` puts `getFlags()` into the intensity argument, and the test reads `getFlags()` and then checks it as an alpha between 30 and 70. The getter's comment already calls this value "the intensity (0..100)". `FilterManager` is also fed through `setSelectedFilter` and `setIntensity`, which suggests the natural names.

I'll rename the getters to `getFilterSet`, `getSelectedFilter`, `getAdjustValues` and `getIntensity`. I'll rename the field and the `update` parameter to `intensity`. I'm renaming the methods themselves rather than adding well-named aliases next to the old ones, because two names for the same thing would keep the confusion alive. Because the old methods go away, every call site has to move with them in the same change: `CollageActivity`, `BottomMenuFragment`, `CollageFilterFragment`, `FilterFragment` and `ImageFilterTest`, plus any other callers the compiler turns up. `isEnabled` and the render path also go through the renamed selected-filter getter, and their logic stays the same. There is no behaviour to change, so the existing instrumented filter test is the check. It should still pass using the new names for the mono selection, the half-intensity value, the stored adjust values, and the reset back to default.